Editing a role in the user and role manager drops privileges the edit prompt cannot display, such as cluster-wide actions or actions on other databases. After any edit, even one that only adds an inherited role, the saved role should keep all of its existing privileges.

Today the edit action builds a fresh Role from the selected one and turns every privilege into "collection: actions" text for fillRole. That text carries no database and no cluster flag. When it is parsed back, each entry probably becomes a privilege on the current database. So a cluster privilege like serverStatus, or one on the empty-string database (which stands for any database), is lost or quietly rescoped once the role is saved. I keep those privileges untouched by copying every privilege that isCluster(), or whose database differs from the tab's database, straight onto the new role. I then show only the remaining privileges in the prompt, filtered by whether the new role already holds them.

Teaching the text format about databases and the cluster would also work, but it would make the prompt harder to read for a case it doesn't otherwise need to handle. I still need to check that fillRole adds parsed privileges to role's existing list rather than replacing it. The test should create a role mixing cluster, any-database and shop privileges, edit it only to add an inherited role, and then assert that rolesInfo with showPrivileges returns exactly the original privileges.